The air quality loader fills the screen's content layer list directly from its background thread, while the observation, forecast and forecast periods are held back and handed over only when loading finishes. The UI thread can therefore see the layer list half-built or emptied mid-load. That risks concurrent modification and stale or flickering layers. Content layers should behave like the other loaded data: gathered off the UI thread and published to the screen all at once, on the main thread, when the load completes.

Right now doInBackground calls reportScreen.contentLayers.clear() before querying ContentLayerTable and then adds each ContentLayer.fromCursor row straight into that list. The list belongs to the screen and is probably read on the UI thread. The class comment even admits the exception: everything except contentLayers waits in fields until onPostExecute. So a redraw during loading can iterate a list that is being cleared or appended to from another thread, which can throw or show a partial set.

I'll follow the pattern the class already uses for observation, airQualityForecast and airQualityPeriods. The loader gets its own final List<ContentLayer> field backed by an ArrayList. The background query fills that field, clearing it first as before, so an empty result still leaves no old layers behind. In onPostExecute, beside the other assignments, I clear the screen's list and addAll from the loader's list. I keep the screen's list instance rather than assigning a new one, because the screen may hold contentLayers as a final field, and other code may keep a reference to it. I still need to check that. The class comment must also change to say contentLayers are handed over like everything else.

Edge cases: a query with no rows should leave the screen's list empty after post-execute, not keep earlier layers. If the task is cancelled, onPostExecute doesn't run, so the screen keeps its previous layers untouched. A test should check that the screen's list stays unchanged until onPostExecute runs, and then matches the queried rows exactly.